The base ad renderer still calls the control bridge's old cache-validity and "rendered" methods. The bridge now decides whether a given ad object may be shown, and it has a different readiness notification. Auto-show ads should use these, so stale objects close instead of rendering.

Today `BaseAdRenderer` asks `ctlBridge.isCacheValid(adDescriptor, adObject)` before rendering an autoShow ad. If that fails, it reports close instead of rendering. After the SDK render call it notifies `ctlBridge.onRendered`. The control side, `AdControlManager`, now answers this question through `canDisplay`. That check is synchronized, uses the recorded hash for ads handed out by `acquireAd`, and otherwise accepts only the exact object stored for the descriptor. The renderer should rely on that rule, not on a separate cache-expiry notion. I'm also moving the post-render notification to `onAdReady`. The old names probably no longer exist on the bridge interface, so this is a rename at both call sites, not a logic change.

Both calls stay gated on `builder.autoShow`. Non-autoShow renders are still neither checked nor reported, and the false-result path, such as the fallback renderer's, is untouched. Other bridge implementations and any fakes used in tests still need a look. Tests should pin three cases. An autoShow render with an object other than the stored one reports close. A valid one notifies `onAdReady` with the same descriptor and object. A non-autoShow render calls neither.